The test harness can only bring the game to its menu, so nothing about an actual race can be tested end to end. The next test needs to cover the second-chance revival: a car runs out of fuel, the player is offered a second chance once per race, and after the reward the car continues refuelled where it stopped. For that, tests need a quick way to get into a running race with a chosen car and map, to drive by holding the gas pedal, and to force game state such as emptying the tank. Without these, the feature stays untested.

Right now the harness offers freshMenu, run, frames, click, touch, waitFor and a reflective field reader. The reader walks up from the owner's class through its superclasses until it finds a declared field with that name. It makes the field accessible and returns the value. Everything is wrapped in a catch-all that rethrows as a RuntimeException. So a test can read private state but not write it, and it has no way past the menu into a race.

To start a race I'll build on freshMenu. Then, on the game thread, I'll make sure the user data owns both the car and the map, creating them through UserDataManager only if they are missing. I'll select both, save, and set a new GameInitializeScreen on HillChallenge. Next I click that screen's startButton, read from the screen field, the same way a player would. The current screen should then be the GameScreen. I wait up to 10 seconds for its gameState to reach State.RUNNIG, which covers the start ad closing. I keep the enum name as it is spelled. I go through the real set-up screen rather than building a GameScreen directly, because the Start button is probably where the race gets its car and map wiring, and skipping it would test a path players never take.

Holding a pedal means turning the actor's centre into screen coordinates on the game thread. I press there with touch, wait seconds times 60 frames, and release. That count assumes 60 frames per game second, so it is approximate, which is fine for "drive a bit".

To empty the tank, the test has to write the car's private fuel field. I'll pull the superclass walk out into a helper that returns the Field itself. field and a new setField can then share it, and setField does its write inside run so it stays on the game thread. The helper throws IllegalArgumentException naming the missing field, which is clearer than a wrapped NoSuchFieldException. field then only has to handle IllegalAccessException. One thing to watch: a wrong name used to come out as a RuntimeException and now surfaces as IllegalArgumentException. Both are unchecked, so callers are unaffected. setField passes the value straight to Field.set, so the test can pass 0f for a float field. Writes that fail inside run probably propagate however run reports errors, which still needs a look.

The second-chance test should pin down several things. It starts a pickup01 race on desert01, holds gas for a second and zeroes the fuel. After the wait for FINISHED, the second-chance button must be on the finished stage. After clicking it and reporting the watched video, the car must be running again with fuel, the fuel gauge near 90 degrees, and the chassis within a unit of where it stopped. A second run-dry in the same race must not offer the button again.